The KDoc on `Prompt`, and on its sibling classes, opens with "Renamed …" and refers to "the library copies". That wording is confusing and says little. Each comment should plainly name the LiteRT-LM (or Play services, gson, androidx) type the class corresponds to, in one consistent possessive style, so readers see its role at once.

`Prompt`'s doc comment calls it "Renamed LiteRT-LM ConversationConfig". It then says "the library copies" extend it as the base of their JSON elements: JsonObjectBuilder, EmptyStrategy and TextValue. Neither phrase helps a reader. "Renamed" says nothing about what the class does, and "library copies" is vague about who extends it. I will write "LiteRT-LM's ConversationConfig". I will also say directly that JsonObjectBuilder, EmptyStrategy and TextValue extend it as their base. That claim is already in the comment, but I should probably confirm it still holds. The rest stays: the list of what the config covers, and the point that every argument has a default and so yields a no-argument constructor.

This is documentation only. The class, its `@JvmOverloads` constructor and its parameters are untouched. Renaming the class itself would be a different, wider change, so I am leaving names alone. For consistency the same possessive form goes into the sibling classes' comments (Role, TextPart, MessageContents, EngineConfig, BackendConfig, PendingTask and the others). I will also drop "real" from the ArrayMapStore note. There is no behaviour to test. A build plus a doc or lint pass is enough to confirm the comments still compile cleanly.